The base fragment gets its default "loading" title from `app.ui.StringRes`, not from the app's generated resource class. This breaks the build when that helper is missing or out of sync. Loading dialogs should keep showing the app's standard localized "loading" text, taken straight from the app's own string resources.

`BaseFragment` needs a default loading title in two places. One is the static helper that fills in `title` when the `mask & 1` bit is set, for the default-argument form of `showLoadingDialog`. The other is the no-argument `showLoading()`. Both call `getString(StringRes.loading)`. The inline `checkNotNullExpressionValue` message already names `R.string.loading` as the intended source. The cleanest fix is to import the app's `R` from `com.dalvario.vivi.lite` and use `R.string.loading` directly, rather than keeping a separate indirection class.

I still need to confirm that a `loading` string exists in that package's resources. Other files probably import `StringRes` the same way and need the same switch. Once nothing references `StringRes`, it can likely go. A test should check that `showLoading()` and the default-argument dialog path both resolve to the same localized "loading" text.